The handler code for the registration, password reset and main screens uses local names that hide what the values are. In registration, a sign-up response is called `rightKey`, as if it were a key. The resend-countdown message is just `m`. Similar vague or misleading names appear in sibling handlers and network threads. I want these renamed to say what they hold, with no change in behaviour, so the login and countdown flows are easier to read and maintain.

In the registration handler, case 4099 casts `msg.obj` to a `LoginResult` and names it `rightKey`. It then stores `loginKey` and `userType` through `AP`, sets the login status, cancels pending 99 messages, starts `UINavi` and finishes. On failure it toasts `showMsg`. The name suggests a key, but the object is the whole registration response. Case 99 updates the countdown label and, while `msg.arg1 > 0`, builds a fresh `Message m` with `arg1` one lower and `what` 99, then posts it after 1000 ms. `m` says nothing about what it is for. I'll call the response `registResult` and the follow-up message `nextTick`. `nextTick` is the same name I'm giving the matching countdown message in `ForgetPwdStepOneHandler`, so both countdown loops read alike.

This is purely a rename. Every reference in the branch must change together, including the toast in the else branch, or the code won't compile. The odd `msg.arg2 = 0` assignment writes to the incoming message, not the new one. Changing that would change behaviour, so it stays out of this rename. No new test is needed. The existing checks are enough: a successful registration still navigates to `UINavi`, and the countdown still steps down once per second until the resend button is re-enabled.